The game engine can start purchases and consume items on Android, but it cannot ask whether the player's subscription is still active. The game needs to trigger a subscription receipt check, optionally confirmed with the server, and then get back a status, the receipt result text and whether that answer came from the server.

Each `connect_*` entry point in this activity is a static call into `_iabBridge`. It reports back to the engine through a matching `static private native` callback, such as `onPurchaseEndCallback` or `onConsumePurchaseEndCallback`. No pair exists for subscriptions, so I will add a `connect_CheckSubsReceipt(boolean checkWithServer)` entry and an `onCheckSubsReceiptEndCallback(int, String, boolean)` native in the same shape, rather than reusing the purchase callback, whose arguments do not fit.

If billing is not set up, the call reports a failure status right away, with an empty result and `fromServer` false, so the engine is never left waiting. Otherwise it clears the Play Store billing cache where possible and passes the returned records to `requestSubsReceipt`, together with `product_map`, `getSubsProductID()`, the current time and the flag. On success it reports `PURCHASE_FLOW_SUCCEEDED` with the result, and on failure it forwards the bridge's code.

The engine side needs a JNI implementation of the new callback. The Robolectric `Engine` shadow already records it. A test should check three things: the not-set-up path yields exactly one failure callback, success passes `result` and `fromServer` through unchanged, and a failure code is forwarded as given.